Several integration test classes each copy the same small logic for grabbing the console lines a player received after a given point: record a count, run commands, then slice the printed list. This duplication makes the tests noisy and easy to get subtly wrong. The slicing should live in one shared place on the test server and be reused everywhere.

In RpgRulesTest, results() pulls s.console.printed(name) and takes subList(skip, size) before filtering for rpg_action_result payloads. nonOpsCannotGrantLevels records the count of Alex's printed lines, runs the addnivel command plus a tick, re-fetches the list and slices it twice, once per assertion. HireJobsTest has a private after() that does the same slicing, and the evolution tests repeat it in their own results(). SiteTestServer.run(receiver, lines...) already records the count, runs the commands and slices, but that slicing is locked inside run, so callers that only have a saved count can't use it.

I'll move the slicing out of run into a public since(receiver, seen) and have run call it. Keeping Math.min(seen, size) means a saved count larger than the current list gives an empty result instead of an exception. Then results() becomes a filter over since(), and nonOpsCannotGrantLevels can take its list straight from s.run("Alex", ...). The assertions themselves stay the same: some line contains "Sem permissao", and no line mentions "niveis RPG" or "RPG nivel".